The in-app web page screen is a plain WebView with JavaScript switched on and a stock web view client. Pages we open there, such as events, cannot use the app's JS bridges. That means no clipboard text, no login state and no share panel. Links in the app's own scheme also do nothing inside the page, when they should open the matching screen the way a deep link does. The screen should host pages in the web-view SDK's view with the app's bridges and link handling, and keep the current title bar behaviour.

Right now H5Activity sets its content to activity_h5 and looks up a plain WebView under R.id.yoda_web_view. It enables JavaScript and gives it a default WebViewClient. It then fills the title bar with the given title, or the url, and later with the page's own title. Nothing registers bridges, so a page calling getCopyText, hasLogin or shareUrl gets no answer. Non-http links aren't sent to SchemeFilterActivity.

The SDK setup I want to reuse, HlgWebViewController, is built around a Fragment plus a YodaBaseWebView. It wires the web view client, the title and status bar managers and the JS bridges. So I'll host the layout as a Fragment(R.layout.activity_h5), committed with commitNow into android.R.id.content, and type the field as YodaBaseWebView. The view lookups move to onStart, because the fragment's view is there by the first start. An isInitialized guard on webView stops a later start from wiring everything again.

Rebuilding the bridge wiring inside the activity would duplicate the controller, so I'm not doing that. The non-http handling goes in a client that opens SchemeFilterActivity and returns false for http and https. LoginFunction's call changes to UserManager.showLoginFragment, so that needs checking. A Robolectric test should open H5Activity with a url and a blank title, call the three bridges through the javascript bridge, and check the callback ids and results in the evaluated script. It should also check that the share panel shows the shared title.